The player detail screen still depends on older helper modules: the lifecycle-lazy delegate, the dp/string utilities and the player-state loop task. These are being retired in favour of the consolidated app and framework utilities. The player view model and video player widget are also getting renamed members, so this fragment will stop building. I want the fragment moved onto the current APIs with no change in behaviour. The danmu popup must keep its height, focus handling and full-width stretch on page changes, and a landscape click must still start player state collection. Related code also needs to reach the fragment's danmu popup, its binding and its view models.

Right now the danmu popup is built through `LifecycleLazy.lifecycleAwareLazy(this, null) { ... }` from the `delegates` package. Its height comes from `Dimens.dp2px(56)`, and the null-input error message goes through `Strings.format`. The popup width is stretched whenever `playerViewModel.tabIndexDistinct` emits. The landscape listener is set with `setLandscapeClickListener`. The companion's `startStateCollection` passes a `PlayerStateLoop(fragment, null)` to `lifecycleScope.launchWhenCreated`. Every one of these references points at something that is moving or being renamed, so the fragment has to be ported along with its neighbours. The episode introduction screen is getting the same treatment: `lifecycleAware` becomes `lifecycleAwareLazy`, and the `*Distinct` live data becomes `*LiveData`.

The lazy popup moves to the top-level `lifecycleAwareLazy` from the framework concurrency package. The declared type stays `LifecycleAwareLazy<BottomPopup>`, so `danmuPopupLazy.value` behaves as before. The builder block is otherwise unchanged, and it still reads `danmuPopupView`. The rule in the existing comment still holds: nothing may touch `danmuPopup` before `onViewCreated` assigns the binding. The height becomes `DisplayUtil.dpToPxValue(56)`. I'd like to confirm that this returns an Int in pixels, as `dp2px` did, because `BottomPopup` treats `popupHeight > 0` as a minimum content height. `Strings.format` was only wrapping a constant with no arguments, so a plain string literal gives the same message.

On the player side, the widget now exposes `landscapeClickListener` as a property, so I assign a `View.OnClickListener` to it. The page-index observer moves to `detailPageIndexLiveData`. I still need to check that it emits the same indices with the same distinct-until-changed behaviour as the old tab index. The stretch logic inside the observer stays the same.

For state collection, I'm replacing `PlayerStateLoop` with an inline block that runs a `RepeatOnLifecycleBlock` bound to the fragment at `Lifecycle.State.STARTED`. I'm keeping `launchWhenCreated` on the fragment's own `lifecycleScope`, not the view's, as the comment explains. That lets the loop survive a destroyed view, which matches what happens today, and this port shouldn't change it. I'm not switching to `viewLifecycleOwner` or calling `repeatOnLifecycle` directly. That would be a behavioural change that belongs in its own discussion. Each landscape click still launches another collection. That is existing behaviour that I'm leaving alone here. `Lifecycle` needs to be imported if it isn't already.

The block receives the fragment itself, and other code probably needs the danmu pieces. So I'm dropping `private` from `danmuPopup`, `danmuViewModel` and `danmuPopupView`, and adding a public `commentViewModel` getter over the existing lazy. I'm not exposing the lazies themselves, so callers can't trigger initialisation any differently than they do now. The `lateinit` binding becomes readable from outside. That widens the window in which something could touch `danmuPopup` too early, and anything calling in has to respect the same ordering.

The old `delegates`, `tasks` and `utils` imports go away entirely, and `app.util.DisplayUtil` comes in. A test should check four things. The popup's height equals `dpToPxValue(56)`. Focus is requested when the popup shows or the keyboard opens, and cleared on dismiss. A page-index emission stretches the popup to the window width. A landscape click after `onViewCreated` starts collection that runs only while the fragment is at least STARTED. A lifecycle test should also confirm that the lazy popup is released and rebuilt across view recreation in the same way as before.